The home screen's loading state is not covered by tests. Before the hot-list rows arrive, a skeleton placeholder is supposed to cover the content area, and once the rows load the real content should show. Today the home test only checks that three rows of series 1829 eventually appear. It never confirms that the placeholder stands in place of the content first, or that the content becomes visible after loading. I also want a real rendered image of the home screen's loading state, next to the screenshots being gathered for other screens, so reviewers can see what users see while it loads.

Right now hotListHoldsThreeRowsOfSeries1829 builds MainActivity with setup(), which runs the whole lifecycle in one call. Then it waits for rv_home to have children and checks the row count and contents. By the time the test looks at anything, the rows may already be in and any skeleton may be gone. So nothing asserts the transitional state, and the test has no point at which to capture it.

To observe the moment HomeFragment first resumes, I drive the activity by hand through an ActivityController: create() first, then start, postCreate, resume and visible. Between create() and the rest I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and in onFragmentResumed I filter for HomeFragment. At that instant I record whether findViewById(R.id.sv) returns null, meaning the skeleton has replaced the content view, in a one-element boolean array so the anonymous callback can write to it. I could instead inspect the view right after resume(), but by then a fast mock response might already have swapped the content back. The callback catches the earliest reliable point. The screenshot is posted to the main looper rather than taken inline, because at resume the view hierarchy has probably not been laid out or drawn yet.

Real pixels need native graphics, so the test class gets @GraphicsMode(NATIVE), the same annotation the other screen tests now carry. The shot goes through the shared Screens.shot helper under the name "home-skeleton". That helper lives elsewhere, and I still need to check that it handles an activity that is visible but mid-load.

The test should pin down three things. The sv view is absent while the home fragment first resumes. After waitFor sees rows in rv_home, sv is present and isShown(). The existing count and content checks on the three rows stay as they are. One edge case is that the callback must actually fire during resume(). If it never does, covered stays false and the test fails, which is the right outcome.